In the land-history list, when loading a later page fails, either through a network error or a non-success reply, the load-more spinner never ends. The failed page is also skipped on the next attempt. A failed later page should end the load-more as failed, and the next load-more should ask for that same page again, so no records go missing.

Right now the request callback in UserLandHistoryActivity handles a non-success reply by only toasting the message. onFail only calls super and posts an empty delayed runnable. Neither path moves curPage back, and neither tells refreshLayout that the load-more has finished. Since curPage was probably already incremented before the request, the next pull asks for the page after the failed one, and that page's records are lost. The spinner is also probably left running. The other paged screens (UserLandsActivity and the Received* activities) need the same treatment, so I'll use the same small helper shape in each for consistency.

The helper acts only when curPage is above 1. It decrements curPage and calls finishLoadMore(false). Page 1 is the initial load or a refresh, and there is nothing to roll back, so it is left alone. Both failure paths call the helper. A test should make a later page fail, check that load-more ends as failed, and confirm that the next load-more requests the same page number.